When an app update finishes downloading, or the user taps the download notification, the start screen does not react unless it is listening at that moment. It should notice both events while it is in front, on old and new Android versions alike.

Today onResume only calls super and then starts initialization once, guarded by updateAttempts, skipResume and starting. Nothing in it listens for DownloadManager broadcasts, so the completion or click of the update download goes unseen while the start screen is showing. I want the listening tied to visibility: register in onResume, unregister in onPause. That way it pairs naturally with the lifecycle and avoids leaking a receiver. Registering once in onCreate looks simpler but would stay alive while the screen is hidden.

The filter takes both ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. From Tiramisu on, registerReceiver needs an export flag. These broadcasts come from the system's download service, so I pass RECEIVER_EXPORTED. Older versions use the plain call. I set a receiverRegistered flag so that onPause only unregisters after a real registration. Otherwise it throws. Still to do: the fields downloadReceiver and receiverRegistered, the DownloadChecker class, and the unregister in onPause. A test should check that a repeated resume/pause cycle never double-registers and never unregisters twice.